The onboarding screens no longer build. The first-run flow screens (start, "find for", "show me") call the shared onboarding title, button-pair and multi-choice composables with named arguments that don't match those composables' actual parameter names, so compilation fails. I want these call sites brought in line with the shared components so the module builds again. The screens should behave exactly as before: same buttons, handlers, info dialog and selection behaviour.

Right now OnboardingFlowStart and OnboardingFlowFindFor pass primaryText, primaryAction, secondaryText and secondaryAction to OnboardingButtons. That composable's parameters are button1Text, button1Handler, button2Text and button2Handler, and its body refers to them by those names, so every one of these named arguments is a compile error. OnboardingFlowShowMe has the same problem with OnboardingMultiChoice: it passes choices and updateChoice, but the component uses options, selectedIndex and updateSelectedIndex. The OnboardingTitle call uses title, showSupport and showDialog. I expect those should be titleText, isInfoRequired and infoClickAction, but I still need to confirm that against the definition.

I could rename the parameters on the shared composables to primary/secondary. Their bodies and comments are written around the first and second button, though, and the other onboarding screens are being moved to the button1/button2, options/selectedIndex and titleText/style names. So I'll only fix the call sites. This is purely a renaming: every value and lambda stays the same. getStarted and acceptInvite still drive the two start buttons, handler(true) and handler(false) still go to the wingman and single buttons, and openDialog still toggles the dialog.

One edge case carries over unchanged. matchInterests.indexOf(currentChoice) gives -1 when the current choice isn't in the list, and that still goes in as selectedIndex, so whatever the multi-choice component does with -1 stays the same. The scroller's calls to these screens (getStarted, acceptInvite, handler, currentChoice, updateCurrentChoice) need to line up with these signatures too.

A test should first of all confirm the module compiles. Beyond that, UI tests should check that tapping the first and second start buttons calls getStarted and acceptInvite, that the find-for buttons pass true and false, that the info icon opens the dialog, and that picking a show-me option reports the matching interest.